After the PCP availability check finishes, the listener that asked for it stays registered. Later availability responses then notify it again, which may be an old screen that no longer cares. Each request should notify its listener exactly once, whether the answer comes from the service or from cached data.

The loading method probably keeps the caller's listener in the `specialityDataListener` field. If the data is not loaded yet, or `forceLoad` is set, it calls `getIsPcpAvailable` and waits for `pcpAvailabilityCallback`. Otherwise it calls `listener.onDataLoaded` right away. The callback notifies `specialityDataListener` but never clears it, so every later response notifies that same stale listener again. The cached branch also leaves the field pointing at a listener it has already answered.

I will treat the listener as one-shot. In the cached branch I null the field before notifying. In the callback I copy the field into a local, null the field, and then notify the local copy. Clearing first, instead of after the call, matters: if `onDataLoaded` starts a new load and registers a new listener, that registration survives. A test should check that one callback notifies the listener once and a second callback does not notify it. It should also check that the cached path leaves no listener behind, and that a listener registered from inside `onDataLoaded` is still notified.